The registration request class that submits a new user's details no longer builds against the rest of the app. The form view type, the pending-profile loader's callback interface and the request-body and password-encoding helpers it relies on have moved or been renamed elsewhere. Registration must keep sending the same details and reporting success or failure as before.

RegisterUserRequest imports FormView from the signup package and implements PendingProfileLoader.Callback. It builds its payload with RequestBodyBuilder.buildRegisterUserBody, passing the client id, token, name, last name, the password run through AppUtils.encodePassword, the version code and the stored session. Then it starts the loader and calls PendingProfileLoader.load. Other classes are already moving to the new names: FormView now comes from app.forms, and RecordLoader's callback is now RecordLoaderCallback. So I'm pointing this class at app.forms.FormView, PendingProfileLoader.PendingProfileLoaderCallback, RequestBodyBuilder.buildOptionalSevenNoAuthBodyJ1 and AppUtils.md5Hex. I keep the argument list and order unchanged, and the loading message and load call stay as they are.

The name buildOptionalSevenNoAuthBodyJ1 is unclear, so I still need to check that it takes the same seven arguments in the same order and emits the same fields. I also need to confirm that md5Hex produces exactly the encoding the server expected from encodePassword. The comment above the call still names encodePassword and probably needs updating. A test should capture the payload and check each field and its position, including the encoded password, and check that success and failure still reach the presenter through the new callback.